The templates screen doesn't use the company's brand colour. Its toolbar and its "no data" message show in the default theme colours, while the app is meant to take its accent from the company's configured colour. Both should follow that colour so the page matches the rest of the app.

Right now TemplatesActivity sets its toolbar as the support action bar and takes its styling from the layout and theme. noData() only makes tv_no_data visible and doesn't change its colour. The company's colour is available at runtime as a hex string in Keys.colorApp. A static theme or resource colour can't express it, so the colour has to be set in code. The simplest way is to parse it with Color.parseColor, then apply it as the toolbar background in onCreate and as the text colour of tv_no_data in noData(). That needs the android.graphics.Color import.

One risk is that Color.parseColor throws on an empty or malformed string. I'm relying on Keys.colorApp already holding a valid value by the time this screen opens, and that probably deserves a check. Other pages may need the same treatment. A test should open the templates page and check that the toolbar background and the no-data text colour both equal the parsed Keys.colorApp.